The reconnection and join-table response classes store the players already in play in a public field spelled `johnlist`. That spelling reads like a person's name and hides what the field holds. It should be called `joinList`, matching `healList`, so readers and callers can tell what it is.

In this ReconnectionResponse, parsing creates a fresh `johnlist` and, for each qualifying player row, builds a `PlayerInfoL` from the player id, the long in field 6 and the int in field 5, then appends it. The name is unclear, and it clashes with the camel-cased `healList` declared right beside it. The fix is a plain rename to `joinList`. It changes no parsing and no field positions, so the list's contents and order stay exactly as they are. I keep the same type and keep it public so callers only need the new identifier.

The same field exists in several other ReconnectionResponse and JoinTableResponse classes, and those get renamed together, including comments that mention it. Every reader of `johnlist` elsewhere in the project, probably game-screen code, still needs a look so the build stays green. A test could parse a reconnection message and check that `joinList` holds the expected ids, bets and points.